The notification settings mapper no longer compiles against the current models. NotificationV1Item and NotificationSettingsV1ViewModel now use different constructor parameter names, and the mapper still passes the old named arguments. The screen should produce exactly the same data as before. That means the job matches, marketing updates and partner offers rows keep their titles, subtitles, checked states and bold title style, and the learn-more hint and its link stay the same. This matters because the settings screen cannot build until the mapper matches the models. Several other mappers in the project are being aligned with their models at the same time.

Today the mapper builds a list of three NotificationV1Item entries: JobMatchesPush, MarketingUpdates and PartnersOffers. Each one gets a localized title and subtitle and a checked flag. Job matches reads its flag from the checked state it finds earlier. The other two read profileSetting.isMarketingEmailsEnabled and profileSetting.isPartnerOffersEnabled, falling back to false when null. All three use R.style.Body_Bold_GrayDarken45. The result goes into NotificationSettingsV1ViewModel together with a hint string and the link. The hint is formatted with learnMoreUrl as its argument, and learnMoreUrl is also passed separately, as the comment says. The arguments are named type, subtitle, isEnabled and enableTextStyle for the item, and topNotificationSettings, bottomNotificationHintTemplate and learnMoreUrl for the view model. Those names no longer match the models.

I'll rename the arguments rather than change the models back, since mappers elsewhere are being moved to the current model names in the same way. The new item names are notificationType, subTitle, isChecked and titleStyleRes. The view model takes items, learnMoreTitle and learnMoreLink. All values stay as they are. In particular, learnMoreUrl still goes both into the formatted string and into the link parameter. The null-to-false fallbacks stay, and so does the order of the three items. I'll keep named arguments instead of switching to positional ones, because the item has several String and Boolean fields and a wrong order would compile silently.

Anything else that builds these two types, such as tests, fixtures or previews, probably needs the same renames and still needs a look. A mapper test should check three things. First, the three items come out in order with the right type, strings, checked state and style. Second, a null marketing or partner flag maps to unchecked. Third, the learn-more title is formatted with the URL and the link equals that same URL.